The assignment editor has no way to choose the accepted file type, who marks submissions, what the text limit counts, or when the assignment counts as complete. The file-type and text-limit fields also stay visible even when file or text submission isn't required. Teachers need these choices to be editable and to survive saving and reopening the assignment.

The fragment helpers currently include messageString, which maps a message id through MessageIDMap.ID_MAP to a localized string. ClazzAssignmentEditFragment builds its submission policy drop-down inline, mapping each entry of SUBMISSION_POLICY_OPTIONS into an IdOption. I now need four more drop-downs: file type from SubmissionConstants.FILE_TYPE_MAP, plus marking type, completion criteria and text limit type from new presenter maps of code to message id. Writing that same mapping four more times is repetitive, so I'll add a small Fragment extension, messageIdOptions, that takes a Map<Int, Int> and returns the list of IdOption built from messageString and the code. It lives next to messageString. An unknown message id simply gives an empty label, because that is how messageString already behaves.

The fragment also needs checkbox listeners that toggle the file and text sections. showEntity has to set the visibility of both sections from caRequireFileSubmission and caRequireTextSubmission. The presenter has to carry over cbCompletionCriteria when it loads an existing block. For the test, I'll check that visibility follows the checkboxes, and that the picked options and the word count come back after a save and reopen.